The background location service misbehaves in a few related ways. Each time a "save location" broadcast arrives, a new location listener is registered, so over time the same fix gets handled several times. When the service is destroyed, the location client keeps running and its listener stays attached. The very first fix computes a distance from a default (0,0) point, which gives a huge bogus distance. When the SDK provides no speed, the fallback speed divides by the time since the last report rather than the time since the last fix, so the speeds it reports are wrong. Reported location, distance and speed should be accurate and the service should clean up after itself.

Right now saveLocationReceiver reacts to a broadcast by setting orderNumber and pendingReport. It then builds a fresh BdLocationListener and registers it on locationClient. That call is what "requests" a location, but it stacks up listeners, and each one runs the handling logic. What the receiver actually needs is a one-off fix. The client presumably already has a listener attached, so calling locationClient.requestLocation() fits better than creating more listeners. onDestroy only unregisters the broadcast receiver. The location listener stays registered and the client is never stopped, so I will unregister locationListener and call locationClient.stop() there.

In the listener, the previous coordinates are read from preferences with a default of "0". On a first run, DistanceUtil.getDistance therefore measures from (0,0). I will check whether both "latitude" and "longitude" keys exist before the values are overwritten, and use a distance of 0 when they don't. The fallback speed is currently ((float) distance * 1000) / time, where time is measured from last_report_time_millis. But distance is between consecutive fixes, not consecutive reports, so the time spans don't match. I'll add a lastFixTime field and compute fixSpan as the gap since the previous fix, with 0 on the first fix. Then I'll use fixSpan as the divisor and compute speed only when fixSpan > 0, which also avoids dividing by zero. The report-interval logic that uses time stays unchanged. lastFixTime lives in memory, so it resets when the service restarts, and the first fix after a restart won't estimate speed. That seems acceptable.

Tests should check several things. Repeated broadcasts should not multiply how many times a fix is handled. The first fix with empty preferences should give a distance of 0. Speed without SDK speed should equal distance over the time between fixes. Destroying the service should stop the client.